Two gates in the authority check misbehave. Someone who has an electronic card but has not done real-name authentication can open real-name-only features, such as the hospital tile, without being asked to authenticate. And someone who is already real-name authenticated gets nowhere at the certificate-mailing gate, because nothing opens. Both need fixing: unauthenticated users should be prompted, and authenticated users should reach the requested screen.

In the AuthorityManager branch that checks real-name status, the real-name tip appears only when getRealNameStatus() is not "1" and getFlag() is also not "1". A flag of "1" probably marks a person who already has an electronic card. That person is let through even when real-name status is missing, which is why the hospital tile never asks them. The same branch also has no else: when the person is authenticated, the code falls through to the return without starting cls. So at the certificate-mailing gate the caller sees nothing happen. I will drop the flag condition so that real-name status alone decides. I will add an else that starts cls, so the gate behaves like a real gate and not a dead end. I still need to check whether other callers depended on the flag bypass.

GateTest should cover both sides. The first case is a user with a card but no real name who taps TILE_HOSPITAL. The tap should start nothing, the real-name dialog should appear, and confirming it should open CertificationActivity. The second case is a real-name user at CERTIFICATE_MAILING with OnLinePaySiActivity set as the target. Calling startAuthority should open that activity.